The codebase checks non-null parameters and compares values in several different ways. This class calls an unclearly named helper, `l26.K` and `l26.w`. Other classes use `RuntimeChecks`, `CommonUtils` or `KotlinChecks` for the same job. We want every class to use one readable, standard set of null-check and equality helpers. Then the code is easier to follow and the same idea looks the same everywhere.

Today `ShowTransactionAction` calls `l26.K` to reject a null `transactionUiModel` in its constructor. It calls the same helper on `oldState` in both `reduce` and `transform`. It uses `l26.w` in `equals` to compare `transactionUiModel` values. The name `l26` is unclear and says nothing about what it does. Related classes call other helpers, such as `RuntimeChecks`, `CommonUtils` and `KotlinChecks`, for what looks like the same check, so a reader has to work out each one.

I'll move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin already uses these helpers for exactly this, so they need no explanation. Keeping `l26` or choosing one of the local wrappers would keep a private name alive for something the standard library already does.

This assumes `l26.K` and `l26.w` really are a null check and a null-tolerant equality. That still needs confirming before I swap them, so behaviour stays the same. The parameter-name strings stay as they are, so error messages name the same parameter. The cast in `reduce` still throws `ClassCastException` for the wrong state type; that is unchanged. `equals` and `hashCode` still depend only on `transactionUiModel`.

The same swap is needed in the other action, event and state classes that use these helpers, each with the import added. A test should check that a null constructor argument still throws. It should also check that two actions built from equal transactions are equal and give equal hash codes.